Request URLs are built with String.format, which uses the device's default locale. On devices set to a locale whose digits are not ASCII, such as Arabic or Persian, restaurant IDs and other numbers come out in native digits. The resulting paths are wrong and the API calls fail. URL building should give ASCII digits no matter what locale the user picks.

Right now buildFavoriteUrl calls String.format("/my/restaurants/%d/favorite.json?secret=%s", ...) with no locale. Java then formats %d using Locale.getDefault(). Under a locale with its own digit set, restaurant 42 would not come out as "42", and the path would no longer match the documented "/my/restaurants/42/favorite.json?secret=<secret>" form. I could replace the format call with plain string concatenation, or with Long.toString. But String.format appears throughout the request classes, and LocationUtil's static map URL uses %f, where the decimal separator matters too. So passing a fixed Locale.US everywhere is the uniform fix, and it keeps each template readable.

The %s secret passes through unchanged either way. The same edit is needed in every builder that formats numbers: the like, went and photo URLs, the restaurant, user, review and subscriber paths, the favorite update, unfollow, unfavorite and the map URL. A test should set the default locale to one with non-ASCII digits and assert that buildFavoriteUrl still gives ASCII digits.